In both blog list activities, the field holding the "/channelid" URL path segment is called CHANNEL_NAME. That suggests it holds a channel's display name. It is really a fixed URL fragment that sits next to a numeric channel ID, so the name misleads anyone reading the request-building code. The field should get a name that fits what it holds, and the request URLs must stay exactly the same.

Today getData builds the list request by joining strings: BLOG_LIST_URL, PAGE, the page index, CHANNEL_NAME, the channel ID, LIMIT and LIMITCOUNT. The same pieces appear in the Log.e call just above it, except that it logs the field CHANNEL_ID where the request uses channelID. CHANNEL_NAME is a private String fixed to "/channelid", so the "name" wording is simply wrong. It sits right beside CHANNEL_ID and channelID, and that invites confusion over which value is the label and which is the number. Renaming it to CHANNEL makes it match its siblings PAGE and LIMIT, which are also bare path-segment names.

I am keeping this to a rename. I could pull the segments into a shared constant or a URL helper, because BlogsChannelActivity repeats the same fields. That is a bigger refactor than this naming fix needs. The field is private, so only its uses inside each class change: the log line and the client.get call in both activities. Nothing outside these classes should depend on it, and a compile will confirm that. The values stay as they are, so behaviour should not change. A test should pin down that page 1 of channel 3 still requests BLOG_LIST_URL + "/page/1/channelid/3/limit/20", as the existing comment describes, in both activities.